The market index list keeps being rebuilt, because the "needs rebuild" state stays set after every rebuild. When the AOI item is present, "HSIS.AOI" can also show up twice in the subscribed codes. After a rebuild, the list should stay built until something asks for a rebuild again. AOI should appear exactly once, first, followed by the de-duplicated child codes.

Right now `structList` clears `needStructList` and then calls `reset()`. The existing comment admits that `reset()` sets the flag back to true. So the false never sticks, and the list is treated as stale after each build. The `clear()` calls inside `reset` also have a lasting effect. Rather than touch `reset`, which probably has other callers that rely on it marking the list dirty, I will keep the reset first and clear the flag after it.

The codes rebuild has a similar ordering problem. `codes.clear()` runs, then "HSIS.AOI" is added when `aoiItem` is non-null, then `mergeCodes(sourceItems)` is appended. Going by the existing comment, `mergeCodes` starts from the current `codes`. Its result therefore already carries AOI, and appending it adds AOI a second time. I will call `mergeCodes` right after the clear and hold its result. Then I add AOI and append the held result, so AOI appears once and stays first. I still need to confirm what `mergeCodes` reads.

A test should check two things. First, the flag reads false after `structList` returns. Second, with an AOI item present, `codes` starts with a single "HSIS.AOI", and the child codes follow without duplicates or blanks.